When the expert home trends screen is recreated after a configuration change or process restore, the tweet and reply child lists get duplicated. Fresh copies are stacked on top of the ones the system already restored, so content overlaps and the hidden/shown state goes wrong. The screen should reuse its restored children. On first creation it should behave exactly as it does now.

Right now ExpertTrendsFragment always builds a new UserTweetFragment and a new UserHomeReplyFragment. It then adds both to the container through childFragmentManager and hides the reply one. When the parent is recreated, the child fragment manager has already restored the old children. So we end up with two of each in expert_home_trends_container. Only the new reply fragment gets hidden. The old ones stay visible, and the lateinit fields point at the new instances, so the toggle listener shows and hides the wrong pair.

My fix is to add each child with a stable tag. Before creating anything, I look it up with findFragmentByTag. If it is found, I reuse it and assign it to the field. I only call add when nothing was restored. I key on the tag rather than checking savedInstanceState so each child is handled on its own, even if only one of them comes back.

I still call hide(userHomeReplyFragment) unconditionally. After a restore, that probably resets the visible tab to tweets, even if the user was on replies. That needs a look against what the toggle UI shows.

A test should recreate the fragment and assert two things: there is exactly one child per tag, and the fields reference those restored instances.